Image addresses such as the fallback logo in the laws-and-regulations list, and the uploaded-file previews and avatars, are built from fixed server hosts written straight into the screens. When the server address changes between builds or environments, these images still point at the old host. They should follow the configured build target.

Right now the adapter checks model.getImgUrl(). When it is empty, it hands FreeImageLoader a hardcoded absolute URL for the fallback logo, so recycled rows never keep a stale picture. That literal is tied to a single host. The upload and avatar screens have the same problem: they join a fixed host prefix with getFilePath(), and the avatar screen also saves that joined string to preferences.

I want to keep each literal where it is and pass it through BuildService.url(...). That way the build service settles the final address, and the call sites change as little as possible. The other option is to remove the constants and gather them in one config class, but that touches much more code. The non-empty branch should be left as it is, because those URLs come from the server already. A test should check that an empty or null image URL still loads the resolved fallback. What BuildService.url does with the address still needs a look.